The comments inside BarrowsBankTask.execute() number their phases "Step 1" through "Step 4", but the method's branches do not map cleanly onto a fixed sequence. Some phases are skipped or repeat depending on state. The comments should describe what each block does without implying a strict ordering that can mislead readers.

In execute(), each major block carries a comment that starts with "Step N:". The first covers passing on requirements while running. The second covers the not-ready path that walks to the bank. The third covers depositing once Bank.isOpen() is true. The fourth covers closing the bank and using items once isInventoryReady() holds. The numbering suggests these phases run in order on every call. They don't. The second block is gated on !running && !isEquipmentReady(). The third sits nested inside it. The fourth also sits inside it and depends on inventory readiness. So on a given call, a later "step" can run while an earlier one is skipped, and a reader following the numbers gets the wrong picture.

I'll keep the descriptive text of each comment and drop only the "Step N:" prefix. That is the smallest honest fix. Renumbering or restructuring the method into explicit stages would be a behaviour-level change the task doesn't call for. Nothing executable changes here, so there is no logic to test. A build check is enough.